The business profile creation screen does not build: the fragment hands the presenter a lifecycle scope that the presenter does not accept, and the billing mode read from the arguments probably does not resolve to the mode type. The screen should compile, use the fragment's lifecycle scope, and default to create mode.

Right now `CreateBusinessProfilePresenter` takes only the provider, the view and `billingMode`. It gets its `coroutineScope` from `currentFragment!!.lifecycleScope`, which crashes if no fragment is attached. The fragment already passes `lifecycleScope` as the third argument, so the call does not match the constructor. I will add a `LifecycleCoroutineScope` parameter to the presenter in that position and use it as the coroutine scope. That swaps the `lifecycleScope` import for `LifecycleCoroutineScope`. Presenter work then still ends when the fragment is destroyed, and there is no forced unwrap.

For the mode, `getSerializableOrNull` probably returns a plain `Serializable?` here, so using the elvis directly with `AddBillingMode.MODE_CREATE` does not give an `AddBillingMode`. I will use a safe cast with `as?`, not a hard cast. That way missing arguments, a missing "param_mode" key, or a value of the wrong type all fall back to `MODE_CREATE` and do not throw. A test should cover each of those cases, plus a passed mode being honoured. Other fragments that use `getSerializableOrNull` the same way, like the calendar one, need the same cast.